The test for SlpUpdtRsltBiz.updExmnRslt checks a table called SLP_UPDT_RSLT. That is not where a result-format change ends up in practice. What has to hold is that changing the result format of one specimen exam updates both that exam's worklist row and its integrated result row. Another specimen exam for the same patient must keep its format. The test should set up its own rows in those two tables, pass the equipment code the request carries, and apply more than one format change in a row, so that it only passes when the latest value wins in both places.

Right now the test calls SlpUpdtRsltBiz.updExmnRslt once with spcmNo S0001, exmnCd L001, rernNtm 2 and exrsFrmtCd T. It then reads SLP_UPDT_RSLT and expects S0001 to be T and S0002 to stay N. It relies on whatever rows already sit in that table, and it never looks at the tables a result change is meant to update: the worklist table SLP_RPTN_AND_WRLS_WRLS (column SPCM_EXRS_FRMT_CD) and the integrated result table SZRESULMT (column EXRS_FRMT_CD). It also leaves out eqpmCd, which the request probably carries in real use, so I'll send EQ1.

I'll have the test clear both tables and seed two exams for patient 00000001, S0001/L001 and S0002/L002, each with format N in both tables. SZRESULMT needs ORDR_YMD and ORDR_SNO, so I'll fill those with fixed values. Then I'll call the biz twice on S0001, first with T and then with C. The second call is what shows the update writes the latest value instead of only the first one, or skipping rows whose format has already changed. A single call couldn't tell those cases apart.

For the check I'll join the two tables on SPCM_NO and build one string per specimen from the worklist format and the result format, ordered by that string. The expected list is exactly S0001CC and S0002NN. That one assertion covers both tables, catches a write that reaches only one of them, and catches a write that spills onto the other specimen. The join only matches on SPCM_NO, which is fine with one row per specimen. Whether updExmnRslt actually writes both tables in production code still needs a look. If it doesn't, the test should fail and expose that, so I won't weaken the assertion to make it pass.